The typed data point classes, Speed among them, no longer build against the current DataPoint base class. They still call getter methods and treat getValueForType as never returning null. Speed and the similar types need to compile and behave as before.

Speed's copy constructor passes dataPoint.getStart(), getEnd() and getValues() to the base constructor, then checks getDataType() by reference against SensorType.SPEED. setSpeed calls setFloatValue directly on the result of getValueForType(FieldName.SPEED). The base class now seems to expose start, end, values and dataType as Kotlin properties, and getValueForType probably returns a nullable value, since callers use ?.fieldType. So both call sites break. I'll switch to property access and use a safe call in setSpeed. I'll keep the !== reference check and the Checks.fail message as they are. Wrapping the old getter names would only hide the mismatch.

One edge case: if a Speed point lacks the SPEED field, setSpeed now does nothing instead of failing. The same edit is needed in StrideCadence, Distance, Elevation, Steps, Location and the other typed classes. A test should check that Speed() comes prefilled, that setSpeed stores the value, and that copying a point of another type goes through Checks.fail.